Loading a cover into an ImageView through the image cache does nothing at all. The view never gets the default image, no cover is fetched from a URL or read from an offline file, and the listener is never called. Covers should show in album and artist views, with the default image kept when a cover cannot be found.

The overload of loadImageView that takes width, height, a default resource, a bitmap config and a listener has an empty body. Views keep whatever they showed before, which can be a recycled cover, and the listener never hears back. I want it to set the default resource at once and cancel any earlier query for the same view, tracked by view hash in imageViewQueries, so a late response cannot overwrite a newer request. Names starting with prefixHttp go through imgLoader.get, wrapped in SwImageListener. The returned container is stored only when its bitmap is still null, because a cache hit has already been delivered. Any other name I treat as an offline path such as getCoverOfflinePath produces, and decode it with BitmapFactory using the requested config. On success I show the bitmap and report it to the listener. On failure I send a VolleyError.

I still need to check that SwImageListener removes finished entries from imageViewQueries. The test should check that the default drawable is shown right away. It should check that a real album cover arrives at the requested width and is the bitmap the view ends up showing. For an unknown album id, it should check that the listener gets an error and the default image stays.